The player's open routine and isConnecting() carry lint-level clutter: a ternary chain that only yields a boolean, final copies kept just for the background task, and a temporary that is returned immediately. Tidy them up without changing how local files and URLs are opened.

Right now the open routine works out is_file with nested ternaries of the form "true : ... ? true : false". It then copies is_file and url into final locals so the AsyncTask can use them. Both collapse cleanly. The test is just "no scheme separator, or URLUtil.isFileUrl", and under Java 8 capture rules the anonymous class can read is_file and url directly as long as both are effectively final. That condition is the one thing I have to check. url is probably a parameter, and it must not be reassigned anywhere in the method, or the capture won't compile. isConnecting() can return player_is_connecting(m_hdl) directly, and the assert stays as it is.

Behaviour should not change. A path with no "://" still goes to openFile, a file:// URL still goes to openFile, and anything else goes to openUrl. A test should pin down those three routes.